On the login screen, tapping the closed-eye icon does not show the password as readable text the way it should. Separately, the clear button beside the password field can end up out of step with the field: after quick typing or deleting, it stays shown when the field is empty, or stays hidden when there is text. Both should match what the user sees.

The eye-open handler sets pwd_edit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the field probably does not reliably switch to visible text. Combining it with TYPE_CLASS_TEXT gives a valid type. The eye-close handler elsewhere probably needs the same check to make sure it restores a proper password type.

The clear icon is driven by afterTextChangeEvents with throttleFirst over one second. That passes only the first edit in each window and drops the rest, so the last edit of a burst can be lost and the icon keeps the wrong state. Debounce would wait for typing to stop before reacting at all. throttleLatest still reacts at once, and it also delivers the latest event when the window ends, so the final state always arrives. The trailing emission comes from the computation scheduler, so the visibility update has to run through pwd_edit.post to get back onto the main thread. Reading the text inside the posted runnable also picks up the field's current contents. A test should type and then clear the field quickly, and check that the icon ends up hidden within about a second. It should also check that the eye toggle shows plain text.